The turnover export leaks resources when it does not run to the end. If the user stops it mid-way, the writer is closed without saving, so the rows written so far can be lost, even though a comment says they are kept, and the two database cursors stay open. If any exception is thrown, the cursors and the output file stream are left open. The export should release everything it opened on every exit path. A stopped export should leave a file with the rows written up to that point, and a failed one should still report its error as it does now.

Right now the export method declares `cursor`, `cursorDiscounts` and `fileOutputStream` as locals inside the try block. When `isSelected()` turns false inside the row loop, it only calls `writer.close()` and returns. The cursors are never closed there, and nothing calls `writer.save()` first, so whatever the writer buffered probably never reaches the file. That contradicts the comment about keeping the rows written so far. The catch block marks the message as an error and sets its text, but it cannot reach any of those three objects because they are scoped to the try, so an exception at any point leaks them.

To fix this I will declare the three variables before the try and initialise them to null, so that the catch block can see them. The query calls and the stream construction then assign to them rather than declaring them. In the stop branch I will call `writer.save()` before `writer.close()` and then close both cursors. Both cursors are assigned before the loop starts, so null checks are not needed there. In the catch I will close each cursor only if it is non-null, because the exception can happen before either query runs. I will also close the stream inside its own try that swallows the `IOException`. That way a failure while closing cannot replace the original exception, whose message is then shown to the user.

I am choosing not to move everything into a single finally block or try-with-resources. The successful path presumably already handles its own saving and closing further down the method. I don't want to restructure that path or add a second close of the same objects there. Closing only on the two early exits keeps the change narrow. One point still needs a look: whether `writer.close()` also closes the underlying stream. If it does, the stop branch is covered. If it does not, the stream may still need closing there too.

A test should stop an export after some rows and check that the file exists and contains those rows, and that both cursors report closed. A second test should force an exception, once before the queries and once after the file is opened. It should then confirm that no null dereference happens in the catch, that the cursors that were opened are closed, and that the error text shown is still the original exception's message.